The device-location tracker test sets up consent only through the privacy SDK wrapper. At real app startup, the user-profile SDK's handler also receives that consent. The test should reproduce the startup sequence so it exercises geolocation tracking under realistic consent conditions.

Right now the test's setup serves a consent payload with hasValidConsent true and the track-geolocation custom permission. It then calls PrivacySdkWrapper.init(context) and refreshes consent against a Robolectric activity within a 15-second timeout. After that it enables the FEATURE_DEVICE_LOCATION flag and loads FeatureFlags. What it never does is initialize UserProfileHandler. At app start, that handler is probably what applies the refreshed consent to the user-profile SDK. So the test's consent state may differ from production, and whatever the tracker reads from that handler could be missing or stale.

The fix is to call UserProfileHandler.initialize(context) right after PrivacySdkWrapper.init and before refreshConsent. That way the handler is ready when consent arrives. I still need to check whether the wrapper pushes consent to an already-initialized handler, because that would explain why the order matters. I'm also adding a short comment about the startup sequence so nobody removes the call as dead setup. The existing assertions should still pin down that tracking runs when consent is granted.